Live channel streams opened from the channels screen are played in the anime player. That player is not meant for live channel debugging. Channel playback should go through the same stream-debugging player that sports, search and anime details now use, so that live streams can be inspected consistently.

Right now ChannelsFragment collects urls, labels, headers, types and the stream list. It dismisses the StreamLoadingDialog and then starts the intent built by AnimePlayerActivity.createLiveIntent. The other entry points, SportsFragment, SportsPlayerActivity, ChannelSearchActivity and AnimeDetailsActivity, are moving over to StreamDebugPlayerActivity. If the channels screen stays on the old player, one path would behave differently from the rest. I want every live launch to land in one place. StreamDebugPlayerActivity lives in the com.lorlatia.voltratv package, so I need an import for it.

I'm keeping the same createLiveIntent signature and the same argument order (context, title, urls, labels, headers, types, streams). That makes this a straight swap, with no need to rework how the data is gathered. The dialog should still be dismissed before the hand-off, as it is today. I still need to check that the new activity is declared in the manifest of the module that hosts this fragment. A test should confirm that tapping a channel starts StreamDebugPlayerActivity with all the list extras filled in.